The logging calls in EventReporter still use the short `LogUtil.d` and `LogUtil.i` names. The rest of the codebase is settling on a single logging entry point with descriptive method names (`logDebug`, `logInfo`). Until EventReporter matches, it depends on method names the shared logger is moving away from, and it may stop compiling once they are gone. The wanted outcome is that EventReporter logs through the same descriptive debug and info methods as everything else. Each message should keep its current level, tag and text, and reporting behaviour should not change at all.

EventReporter logs in several places around its reporting paths. `reportAll`, `reportBurst` and `reportError` each write a debug line after dispatching or reporting. The burst path writes an info line with `burstCount` and `windowStart` before it computes the elapsed window. The two synchronized blocks over `recentStates` write info lines with `sequence` and `errorCount`, the second one both before and after the state switch. All of these go through `LogUtil.d` or `LogUtil.i`, with tags and messages built from the string decoder helpers.

The need comes from a wider cleanup of the logging API. Elsewhere, `Logger.logDebug`/`logInfo` is being folded into `LogUtil.logDebug`/`logInfo`, and `LogUtil.log` calls are becoming `LogUtil.logDebug`. So the target shape is one `LogUtil` class with `logDebug` and `logInfo`. EventReporter is one of the remaining callers on the terse names. If those names are dropped from `LogUtil`, which seems to be the direction, this class breaks the build. I should still confirm which `LogUtil` this file imports. I expect it to be the same `app.asset.loader.LogUtil` the other classes use, but that needs a look.

Another option would be to keep `d` and `i` as thin aliases inside `LogUtil` and leave this file alone. That defeats the purpose, though. Two spellings for the same thing would persist, and new code would keep copying the short form. Renaming the call sites is mechanical, it keeps the logger's surface small, and it matches what the sibling files are doing.

The mapping has to preserve levels exactly: every `d` becomes `logDebug` and every `i` becomes `logInfo`. Swapping one for the other would quietly change what shows up in filtered logs. The arguments stay exactly as they are: the same decoder class, the same byte arrays and indices, and the same concatenation with `burstCount`, `windowStart`, `sequence` and `errorCount`. I am not touching any surrounding logic. The elapsed-time check against 60000L, the `prevSlot` computation using `RECENT_EVENT_CAPACITY`, the `recentStates[prevSlot] == 2` test, the `sequence++`, and the placement of the logging inside the `synchronized (recentStates)` blocks all stay put. Argument evaluation happens at the same points as before, so the order of side effects is unchanged.

Beyond this file, I should search for any other lingering `LogUtil.d`, `LogUtil.i` or `LogUtil.log` callers. The other classes in this sweep are also moving from `ByteArrayStringDecoder` and `TextDecoder` over to `StringDecoder2` and `StringDecoder`. EventReporter already uses `StringDecoder` and `StringDecoder2`, so no decoder swap is needed here. After the sweep, I need to check that `LogUtil` actually exposes `logDebug(String, String)` and `logInfo(String, String)` with the signatures these calls expect.

For verification, the first bar is that the module compiles with no references to the old short method names. Beyond that, a test with a capturing logger can exercise `reportAll`, `reportBurst` and `reportError` and assert that each emits one debug-level entry. It can also drive the burst and sequence paths and assert info-level entries that contain the current counter values. That pins down both the level mapping and the fact that the reporting side effects are unchanged.